The badge detail page shows nothing between the top bar and the activate button, because the scroll list's single item is empty. Users opening a card badge should see its image, name, remark, requirement and note. Once a badge is obtained, its expiry should show, and the content should use the full height of the page. The page is meant to explain the badge, so it has to show its details.

Right now the LazyColumn in BadgeInfo's View has one empty item, and its bottom always links to a barrier over the activate button. A content builder exists as a class that takes a ConstraintLayoutScope, a channel, raw constraint sets and a composition-source ref. It drives ConstraintLayout's internals directly, so it cannot simply be dropped into an item. I'm going to turn it into a plain @Composable, BadgeInfoContent(badge). It will wrap its own ConstraintLayout at full width and keep the existing refs and layout. I'll also fix the h7 style to use NotoSans, and the imports have to follow. When the badge isObtain there is no activate button, so the list should reach parent.bottom instead of the barrier. I'll update the comment to say so.

The test needs to pin down two things. After opening "誠品聯名卡", the screen shows both the name and the note "每人限開通一次". After activation, the rights screen shows the unlocked_with_expired_date text, checked with an empty argument, which probably matches the text's fixed prefix. The serial-field checks stay as they are.